The test that sends the phone's contacts as a phone book is brittle. It assumes the export work lands at fixed positions in a queue of captured background tasks. It also carries its own private polling helper, although the box rig used by the screen tests can share one. Separately, an export that survives a screen rotation must report to the new screen and not the destroyed one. I want the test to run whatever export work is pending, wait the same way the other screen tests do, and still confirm that the file parses back into the expected contacts.

The test first checks the missing-SD-card message. It then captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list called exports and builds a LocalContactsExportActivity. It recreates that activity to simulate a rotation and runs exports.get(0). Later, for a second activity where no app takes the file, it runs exports.get(1). Waiting goes through a private static await that loops up to 200 times. Each round idles the main looper for 50 ms and sleeps 50 ms, and then it asserts the condition.

Picking tasks by index ties the test to exactly how many tasks the first export scenario queues. If the recreate or the export itself queues anything extra, index 1 no longer points at the second screen's export. A task queued while another runs is also executed only if it happens to land at index 1. The recreate path is where this bites. LocalContactsExportActivity picks up the running ContactsExporter from the previous instance, and it now also has to point that task's activity field at the new screen. Otherwise the result goes to a destroyed activity and isFinishing never turns true on c.get().

Instead of index juggling, I use a small runnable, runTasks, that drains the list. It removes and runs the head until the list is empty, so work queued during a run is picked up too. I call it once per scenario, after each screen is built. Clearing the list as it goes also means the second scenario only sees its own work. I considered keeping indices and adding a size assertion, but that would only make the brittleness louder without removing it.

For waiting, I drop the private helper and call rig.await, since a BoxRig is already created at the top of the test and stopped in the finally block. This keeps polling behaviour in one place across the screen tests. I still need to check that BoxRig offers an await taking a boolean condition that idles the main looper the way the removed helper did. If it does not, it has to gain one. With the helper gone, the java.time.Duration and BooleanSupplier imports are unused and go too. The body also moves one indent level into the try block, which it was sitting outside of visually.

There are edge cases to keep in mind. The first scenario must not depend on runTasks at all, because the SD-card check fails before any export is queued and loadTask simply becomes null. In the second scenario, the dialog button click is followed by an explicit main-looper idle before asserting isFinishing. That stays as is, because it happens after the awaits. If runTasks ever runs nothing, the await on second.exporter == null should fail through rig.await's assertion rather than hang. I expect rig.await ends in an assertion like the old helper did, but that needs confirming.

The test should pin down the following. After a rotation mid-export, the new screen finishes and starts a chooser whose inner intent has the type message/rfc822. The attached file parses back into exactly Max Ott with home 0403333 and Zoe Quast with her two numbers and two emails, in that order. With no activity to receive the file, the email-client error message appears and dismissing it finishes the screen.